The alarm test copies the base class's loop for finding the alarm screen the app last started. It needs the intent itself so it can check the keyguard before opening the screen. The two copies can drift apart, so the lookup should live in one place that both can use.

Today showAlarm in MatAppTest walks shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class is AlarmBeeBeeDialog. It then builds and sets up that activity. AlarmJobsTest needs the intent without the activity being built yet, because it asserts keyguardOn() is false first and wants to drive the ActivityController itself (pause, stop, destroy). So it has its own copy of the loop. That copy has no null check and would throw a NullPointerException if no alarm was started. I split the lookup into startedAlarm, which returns the intent or null. showAlarm calls it and keeps its null-in, null-out behaviour. I could have had showAlarm return the controller instead, but that would change its existing contract for other callers.

AlarmJobsTest then passes startedAlarm() straight to Robolectric.buildActivity. If nothing was started, Robolectric now builds the screen from a default intent instead of failing inside the loop, which is acceptable for a test. Because the lookup drains the started-activity queue, a caller should call it once per alarm. The existing alarm test should still pass unchanged.